The use case that preloads images for all coupons does not wait for the images to load, and its success count is meaningless. It needs to finish only after every image request is done, and report how many actually loaded successfully.

Right now each coupon image URL becomes an ImageRequest and is passed to GJNetwork.defaultImageLoader.enqueue. That returns a Disposable at once, so the suspending use case returns before any image is fetched. The filter then keeps entries whose isDisposed is true, which reflects request state at that moment, not whether the load succeeded. So successCounter, logged as "END", says nothing about what was cached, and anyone awaiting the use case can't count on the images being ready.

Since we are already inside a suspendable sequence, I'll switch to Coil's suspending execute, which returns an ImageResult once the request finishes. Then I count results that are SuccessResult, with failures returning ErrorResult. This means loads probably run one after another, not in parallel. That is slower, but acceptable for a preload. A test should check that the use case completes only after the requests finish, and that successCounter equals the number of successful loads when some URLs fail.